The main screen's bottom tab buttons are held in fields called firstTab, secondTab and thirdTab. These names say nothing about which page each one controls, so anyone reading the page-change or tab-selection code has to cross-check layout IDs to learn that they are home, category and mine. The onCreate parameter is also just called e. Both should get names that say what they hold, with no change in behaviour. Similar vague names in the dialogs should be cleaned up in the same pass.

Right now MainActivity binds its three RadioButtons from main_ac_rb_home, main_ac_rb_category and main_ac_rb_mine into fields named by position: firstTab, secondTab and thirdTab. It checks firstTab on startup so the home page is selected. MainPageChangeListener reads those public fields and checks the one that matches viewPager.getCurrentItem(). The link from index to meaning lives only in the layout IDs and in the order of the pager adapter. Renaming the fields to homeTab, categoryTab and mineTab makes that link readable wherever they are used. I'm keeping the declared order, the assignments and the setChecked(true) call as they are. I'm also renaming onCreate's Bundle to savedInstanceState, the usual Android name.

I could add an index-to-button array or an enum, but that would change structure for a readability problem. A plain rename keeps the public fields reachable the same way. Because they are public, every outside reference has to move with them: MainPageChangeListener certainly does, and TabCheckedListener probably does too and needs a look. Any other use will fail to compile if I miss it, which helps.

I'm applying the same idea to the dialogs. UpdateDialog's layout becomes buttonLayout. OrderPromptDialog's cancelButton becomes confirmButton, since it is bound to dialog_tv_confirm and wired to ConfirmDismissListener. No test should see a difference. A check that home is checked at startup and that paging to index 1 or 2 checks the category or mine tab would pin this down.